The sprite animation view does not come back after being hidden. If it is set to anything other than VISIBLE and then to VISIBLE again, the animation stays blank. Hiding it clears the stored sprite sheet and frame count, so showing it again has nothing to play. Hiding and showing should resume the same sheet. There are also sporadic crashes and glitches: the list of encoded frames is filled, read and cleared from different threads without coordination, and a frame decoded just before a stop can still be drawn onto a view that was stopped.

When visibility turns non-VISIBLE, setVisibility calls stopAnimation("setVisibility"). Its doc comment says it clears currentBitmap and frameCount. A later setVisibility(VISIBLE) then calls setSpriteSheet(currentBitmap, frameCount) with null and 0, and per that comment it returns early. So hiding the view throws away what the animation needs in order to restart. In setVisibility I will save currentBitmap and frameCount, call stopAnimation, then put them back. This all happens inside the block that already runs there, which I believe is the same locker lock. I prefer this to changing stopAnimation itself. Other callers probably depend on it clearing state, and only the visibility path needs the sheet kept. The doc comment will say that setVisibility keeps the sheet.

The worker's frameBytes list is touched from several places. The run loop appends compressed JPEG bytes. The playback loop reads its size and indexes into it. stop() clears it, presumably from whichever thread stops the animation. An unsynchronized clear between the size check and frameBytes[currentFrame] can throw an index-out-of-bounds error. I will guard the add, the clear and the read with synchronized(frameBytes). In the playback loop, the wrap of currentFrame back to 0, the emptiness check and the element fetch go into one synchronized block that returns the byte array or null. Decoding stays outside the lock so the lock is held only briefly.

The bitmap posted to mainHandler can land after stop() has run. I will check stopped inside the posted block before calling setBitmapInternal, so a late frame is not drawn over a stopped view. The stopped flag is written on one thread and read on another. I should check that it is declared volatile. If it is not, the check may not see the update promptly.

For tests: hide the view and show it again, and assert that the animation restarts with the same bitmap and frame count. Call stop() while playback is running and confirm there is no index exception. Confirm that no bitmap is set after stop.